The Ls edition's stock-check flow has no end-to-end test. The flow creates a check batch from the store-manager menu, picks that batch on a new count sheet, counts one item, saves the sheet with its memo, generates the differences and approves them. Because nothing exercises it, a regression anywhere along the path, in the screens or in the stub server's handling, would go unnoticed. I want a Robolectric test that walks the whole path as a user would. It should check that the counted quantity becomes the branch's stock and that the stock check is marked approved.

The Ls edition tests drive screens the way a user does. They tap a view, read the intent the tapped activity started through `TestLogin.started(from)`, assert its target class and build that activity with Robolectric. The helper `open` reads the started intent at once, straight after `tap`. That is fine for screens that call `startActivity` on the main thread during the click. The stock-check screens probably do not all do that. On some of them the move to the next screen likely happens after a request answers on a worker thread, so the intent is not there yet when `open` looks for it.

So `open` has to wait for the intent instead of reading it once. `TestLogin.waitFor` already exists and is the same mechanism the file uses to let requests answer and delayed posts run. I poll `TestLogin.started(from)` until it is non-null and keep the result in a one-element array, because a lambda cannot assign a local. Adding a fixed sleep would be slower and flakier. Changing the screens to start activities on the main thread would be the wrong fix for a test. Screens that start synchronously are unaffected, because the first poll already succeeds. The class-name assertion stays, so a wrong target still fails clearly.

The test follows the real path. From the home grid's "库存" cell it opens `LsStoremanagerActivity`. From there it goes to the batch screen, chooses all items and saves. Then it waits until `tv_batchno` shows a number starting with "PC". Next it opens the sheet list and a new sheet, and waits for `BatchListDialog.list` to hold exactly one batch. It opens the picker through `ShadowDialog.getLatestDialog()`, taps the first row's `ly_item` from the adapter-built view and confirms. Then it moves on to `LsDishDetailActivity`.

The search there fires 200 ms of wall-clock time after the last keystroke. The paused looper cannot advance that timer, so I need a real `Thread.sleep(250)` before waiting for the `LsDishItemEditDialog`. I enter 6, confirm, save, and confirm the memo dialog, then wait for the sheet to finish. On the differences list I wait until there is exactly one row and open its detail. Then I wait for the batch content adapter before pressing create. Create reports itself only through a toast, so I wait for "生成盘点差异成功,请审核" using `ShadowToast`, then audit and wait for the detail screen to finish.

The test also needs the stub server to support these requests and tables, probably including `LsStockChecks` and the stock-adjustment logic. That work sits in other files and still needs checking there. I need imports for `Dialog`, the storemanager screens and dialogs, `ShadowDialog` and `ShadowToast`. I also add a small `stock(branch, item)` helper that scans the server's `Stocks` table and throws an `AssertionError` if no row matches, so a missing row does not look like zero.

The final assertions are that stock of item 202 at branch 3 is 6.0 and that the first `LsStockChecks` row has `Status` 1. Together they show that the count written on the sheet, not some default, became the stock, and that the audit step, not just generation, took effect. The intermediate waits for exactly one batch and exactly one differences row also catch any duplication along the way.